The organisation test base cannot yet drive the registration flows end to end. Several problems get in the way. Taps made in quick succession are silently ignored by the screens' double-tap guards. Navigation breaks from the second test on, because the router still points at an earlier test's application. Toasts that use a custom view read as null. Screens that open intermediate pages, such as web pages, derail the "next screen" check. Tests also lack a way to create an in-progress registration on the backend directly. All of this is needed so the org registration tests can be written reliably and run in sequence.

Right now OrgTest's click(Activity, String) calls performClick on the view and does nothing else. lastToast relies only on ShadowToast.getTextOfLatestToast. Screen navigation is checked through nextScreen and screenOf, and the open-and-cast helper takes whatever intent comes next. Each of these falls short for the org registration tests I want to write.

The screens use throttling: a tap is dropped if it comes within a second of the previous one. Some check the wall clock and some check the device clock per view. So a test that taps two things quickly, or the same button twice, loses taps without any error. I will route every tap through one click(View). It sleeps in real time until a little over a second, 1100 ms, has passed since the last tap. If the same view was tapped before, it also advances the main looper by 1100 ms. I keep a WeakHashMap of tapped views so that cleared views don't pile up. After the tap I idle the looper so posted work runs. Slowing down only when needed is better than a fixed sleep before every tap, though it still adds real time to the suite. The existing click(Activity, String) will delegate to it. A link inside a TextView isn't a view click, so clickLink finds the first ClickableSpan in the Spanned text and calls onClick under the same pacing. It assumes the text is Spanned and has at least one link. If not, it throws, which is acceptable in a test.

ARouter holds onto the Context from its first init, in the mContext fields of _ARouter and LogisticsCenter. Robolectric creates a new application per test, so later tests route through a stale context. The app's own startup would set this once per process, which doesn't work here. I'll add a @Before that writes RuntimeEnvironment.getApplication() into both static fields by reflection. That is fragile against ARouter upgrades, but it is contained. Reinitialising ARouter properly is probably guarded against repeated calls.

Some toasts are built with a custom view, so the text lookup returns null. In that case lastToast falls back to the shown text of the toast's view, trimmed. A toast() helper waits for a toast to appear, returns its text and resets ShadowToast, so the next wait doesn't pick up a stale one.

Some flows open web pages or other screens before the one I care about. openNext(screen) keeps pulling intents and launches the first whose short class name matches. If no such intent comes, it depends on nextScreen failing or timing out, and that still needs a look. I'm also adding confirm(), which taps tv_sure on the current dialog through the paced click.

To test states partway through registration, startRegistration calls OrgApi.registerBaseInfo directly with a name, code and legal/agent flag, blocks, and returns the org id. It fills fixed region and agent values and passes an empty agent when registering as the legal person. The argument order has to match the API signature, which I'll check. Tests built on this should pin down several things. Repeated taps on one button all register. Custom-view toasts yield their text. Back-to-back tests navigate correctly. openNext skips intermediate screens.